The PDF résumé builders join each entry's start and end dates with text from a PdfTaskLauncher helper called getAppDirectory. A similar helper, getOutputPath, supplies the text between a title and an organization. Neither name says what the helper returns, so anyone reading the education, work and project date logic is misled. Please give these helpers names that match their role as separators, and update every caller. The generated PDFs must not change: an entry with both dates empty still shows no date, and an entry with only one date still shows the joining text.

In this builder, the education, work experience and project loops each build a period string. The string is the start date, then PdfTaskLauncher.getAppDirectory(this.context), then the end date. The code then compares that period with a fresh call to getAppDirectory. If the two are equal, periodText becomes empty, because both dates were blank. Otherwise the period is shown as it is. The comments already describe the value as the text placed between the dates, so the only thing wrong is the method name. It suggests a file system location, which makes the equality check look like nonsense to a reader.

I'll rename the helper to getDateSeparator and change every call that uses it for joining or comparing dates. I'll do the same for getOutputPath, which the third generator uses between title and organization; it becomes getTitleSeparator. I considered inlining a literal or adding a constant instead. I'm keeping a method call because the helper takes a Context, so the value probably comes from resources and may vary by locale. A single method is also the simplest way to make sure the joining step and the "both empty" comparison use the same value. If they ever drifted apart, blank periods would start showing a stray separator. The comments that name the helper need the new name too, so they stay accurate.

The edge cases stay as they are. When both dates are empty, the period equals the separator alone and is blanked. When only one date is empty, the separator still shows, so a start of "2019" with no end gives "2019" followed by the separator. That is awkward, but it is existing behaviour and not part of this rename. When both dates are present, the text is unchanged. All of this assumes the renamed method returns exactly what getAppDirectory returns now. I still need to check that in PdfTaskLauncher itself, and check whether the old names are used anywhere for a real path.

The same pattern appears in several writer and generator classes. Their createItemTitleCell, createDateRow and similar helpers compare against the same value, and some other files also call these methods. Every caller has to switch in the same change, or the build breaks. The compiler will flag any call to an old name I miss, which makes the sweep fairly reliable. It will not catch stale mentions in comments, so I'll search the text as well.

A test should confirm that the output does not change. For an education, work or project entry, it should check three cases. With both dates empty, periodText is empty. With only a start date, the text is that date followed by the separator. With both dates, the text is the start date, the separator and the end date. For the third generator, the title and organization line should still be joined by the title separator exactly as before.